The CoreMedia teaser model now carries a list of targets, not a single target. The sale-category check has also become a property rather than a method. Because of this, the categories screen no longer builds against the updated model. It should compile again and keep its behaviour: use the first target of each teaser, and treat a teaser with no target as not visible and not a category.

Today CategoriesLiveData reads ynapTeaser.target in two places. isVisible calls target.isVisible() directly, and mapTeaser checks whether target is a CategoryTarget before copying its externalId and other fields. The sale-category lookup calls isSaleCategory() as a function. Since the model change, YNAPTeaser exposes targets as a list and isSaleCategory as a property, so these call sites fail. The fix is to take targets.firstOrNull(). The repository's mapTeaser needs the same adjustment, so the two mappings stay consistent in choosing the first target.

The edge case is a teaser with an empty targets list. In isVisible, I compare the nullable result with == true, so a missing target counts as invisible and no null-pointer exception can occur. In mapTeaser, the is CategoryTarget check already rejects null, so the category stays default-initialised. I could pick a different target from the list, but the first one matches the old single-target meaning. A test should check three things: an empty targets list makes isVisible false; a teaser whose first target is a CategoryTarget maps its externalId into the category id; and only the children of the first sale category are mapped.